In the live notification code, removing a notification goes through a query-builder chain written with unclear short method names. It also imports XmlTagHandler from a package the handler is leaving. The code should say plainly what the delete does and should compile against the handler's new home.

Today removeNotification builds a query on LiveNotificationDao and filters by Properties.Id equal to the notification's id. It then runs a bulk delete, but through the calls b, aV, aud and atX, whose meaning is unclear from the names. After the delete, it checks liveNotificationDao.count(), and the type 5 recent entry is dropped only when no rows remain. I want to keep exactly that order and behaviour. So I keep a bulk delete that skips detaching cached entities rather than switching to a load-then-delete through the entity API, because the readable names where, eq, buildDelete and executeDeleteWithoutDetachingEntities state the same operation. The same swap is going on across AskManager, CollectionMsgModule and StickerManager.

The other part is the import. XmlTagHandler now lives under module.chat.xml instead of module.chat.parser, and every user of it, here and in the sibling modules, has to point at the new package. A test should delete one of two notifications and check that the recent entry survives. It should then delete the last one and check that the entry is gone.